When an event lasts a single day, the schedule screen still shows the scrolling row of day buttons, which holds just one button and looks odd. For a one-day event the schedule should show that date alone as a plain label, styled like the rest of the date picker. Multi-day events should keep the existing button row, and with no date information neither should appear.

A one-day picker class already exists. It inflates a one-day layout binding and colors its background and label from the theme, falling back to the default date-picker colors. But nothing on the schedule screen uses it, and it calls helpers through imports whose names are unclear: a bare resolveColor, an a0_2.c call for the text style, and a Resolutions import. I point these at the project's real helpers: resolveColor from ColorResolver, the applyTextStyle extension on the label's TextView, and ResolverUtils. The text-style call then reads as what it does. I also need a DateOneDayBinding for date_one_day that exposes singleDateTv. The label probably gets a localized date formatter, so a ZonedDateTime helper that formats in the target zone is worth adding too.

In ScheduleListFragment I add the one-day picker below the scrolling FiniteDatePicker. I show only one of the two: the finite picker when there is more than one date, the one-day picker when there is exactly one. Both stay gone when the state is null. Both still receive onDatesChanged, so switching events keeps them in sync. A test should check which view is visible for a null state, one date and several dates, and that the single label shows the selected date.